The preferences screen (MainPreferences) no longer fits the rest of the app. It still extends the base activity from the legacy UI package and expects the settings fragments to be found without imports. Its fragment and action-bar calls use short, unclear names instead of the public AndroidX API. Other screens already use the base activity from the new presentation package, so this one should too. It should also take its About, Account and Widget Settings fragments from the settings module. The screen must behave as it does now: the same fragments in the container, the same titles, and the same home-button rules.

Today MainPreferences extends the BaseActivity in the legacy.ui.base package. It refers to AboutPreferenceFragment, AccountPreferenceFragment and WidgetSettingsPreferenceFragment with no import, so those classes are probably expected in the same package. Its code uses names whose meaning is unclear: a type `v` from androidx.fragment.app, `C().i()`, `s(...)`, `j()`, and on the action bar `N()`, `t(...)` and `v(...)`. From how they are used, I read them as the fragment manager's begin, replace and commit, and as the support action bar's setDisplayHomeAsUpEnabled and setTitle. Those names are not AndroidX's public API, so the screen cannot build against BaseActivity in presentation.base. That is the base the tutorial and setup screens now extend. The settings fragments now live under presentation.app.modules.settings.

I plan to rewrite each call with its public name and keep the logic the same. showFragment still replaces R.id.container and calls plain commit(). I will not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behavior. updateHomeButton keeps the null check on the action bar. It still disables the up button when fromPreferences or show is true and enables it otherwise. Each show method still sets its title only when an action bar exists, so a theme without an action bar does not crash. The new base package is a top-level `presentation.base` without the com.solrilix prefix. That looks odd, but I am matching what the other screens import.

I still need to check that the new BaseActivity provides whatever the legacy one gave this screen, such as the layout setup that includes R.id.container. I also need to check that the relocated fragments keep their no-argument constructors. A Robolectric test should launch the activity and call each show method. It should assert that the matching fragment type is in R.id.container and that the action bar title is the expected string. It should also assert that the home-as-up state is false when opened from preferences and true otherwise.